Exporting lists from the main window opens an "Open" file dialog, so I can only pick files that already exist and get no proper save prompt. I want a save dialog that warns before overwriting. Separately, the label provider leaks the streams it opens for the circle images.

In the main window's export path, once the model has entries, a FileDialog is built with SWT.OPEN and the chosen name is handed to a FileWriter. An open dialog is the wrong kind for writing: it is aimed at existing files and does not confirm before replacing one. Changing the style to SWT.SAVE and calling setOverwrite(true) gives a real save dialog that asks before clobbering a file. The instrument list's export button has the same problem, so it gets the same fix. The write code after open() can stay as it is; a null result still means cancel.

In MyLabelProvider, the two FileInputStreams passed to new Image are never closed. I will open them with try-with-resources. Since close() can throw, the catch widens from FileNotFoundException to IOException. It stays empty, so a missing image leaves both fields null, where now a missing emptyCircle.png still leaves filledCircle set.